The reset-reason polling teardown in DeviceInfoFragment is written out twice, once in onPause and once in the view-teardown path. Fold it into a single shared step so both paths stop the poll the same way and cannot drift apart. Behaviour should not change.

At present onPause removes checkResetReasonRunnable from the handler and disposes resetReasonDisposable when it is non-null. The later teardown method, which also calls dismissEditNameDialog, repeats the same sequence under a comment saying the pending poll must not run against a destroyed view. The two copies match today, but if one is edited, say to null out the disposable or to cancel another callback, the other could easily be missed. I am moving the sequence into one private helper, stopResetReasonPoll, and calling it from both places.

A private method is enough, since no other class needs it. Calling it twice, once on pause and again on teardown, stays harmless: removeCallbacks on a runnable that is not queued does nothing, and I expect dispose on an already-disposed Disposable to do nothing as well. The null check on resetReasonDisposable moves into the helper unchanged. Nothing outside this class should need to change. A test can pause the fragment mid-poll and check that the runnable never fires and the subscription is disposed. It should also check that a following teardown does not throw.